When the chat screen is recreated while the camera or gallery is open, for example on rotation or after the system reclaims it, picking a picture fails silently. The photo never reaches the crop screen and the user gets no feedback. In the same gallery path, if copying the chosen picture fails partway, the streams stay open and the error is swallowed. Picking a picture should survive recreation and continue to cropping. When a picture cannot be read, the user should be told, so the app does not look like it ignored the tap.

The activity already restores mobileNumber and mobileName from the saved state when savedInstanceState is non-null. It does not keep tempFile, the file the camera writes into and the gallery copy lands in. After recreation tempFile is probably null. The GALLERY_REQUEST branch then hits new FileOutputStream(tempFile) inside a try whose catch is empty, so the flow just stops. The camera branch probably suffers the same way, since it reads the same field. The simplest fix fits the existing pattern: write tempFile's path into onSaveInstanceState when it is non-null, and rebuild a File from that path in onCreate's restore branch. Saving the path as a string rather than a Uri keeps it consistent with how the crop intent already passes tempFile.getPath(). A null check on both sides covers a screen that is recreated before any picture was started.

In the gallery branch, the copy opens an InputStream and a FileOutputStream and closes them by hand only on success. Any exception leaks both. I'll turn that into try-with-resources so both close on every path. The outer catch stays broad, because openInputStream can throw several kinds of exception and a null data would throw too. Instead of ignoring the error, it shows a toast through Support.showToast with "Picture could not be read". No crop starts in that case, as before.

Tests in the chat pictures suite need the ActivityController so they can recreate the screen between launching the camera and returning its result. ChatMainActivityTest.open probably has to return the controller for that. A test should pin down that after recreation the camera photo still gets cropped, uploaded and sent. Ideally another should check that an unreadable gallery pick shows the toast and starts no crop.